The newsletter UI code still refers to AccountUnavailableException and NoNetworkCommandException at their old locations. Those exception types are moving into the mail account-data and mail-sync modules. The newsletter code needs to point at the new homes so it keeps compiling and catching the same errors after the move.

This file in the newsletter UI package imports AccountUnavailableException from com.meltarix.portal.account and NoNetworkCommandException from com.meltarix.portal.commands. The exceptions are being relocated, the first to com.meltarix.portal.android.mail.account.data and the second to com.meltarix.portal.android.mail.mailsync.exception. Once the old classes are gone, this file will not compile. Worse, if an old copy lingered alongside the new one, any catch or type check here would silently stop matching what the sync and account code actually throw. So I'm repointing the imports rather than adding typealiases at the old paths. Aliases would keep two names alive and hide the real owner.

Nothing else in this file should need to change, since the simple names stay the same. Other callers across the project probably need the same import update, and I still need to check them. A test here should confirm that an AccountUnavailableException or NoNetworkCommandException raised from the account or sync layer is still handled by the newsletter flow the same way as before.